The tile cache can hang while flushing to disk. A stop request from another thread may go unnoticed, and the flush loop keeps spinning when the oldest node cannot be evicted. Garbage-collecting an old cache object also closes the live shared cache. Flushing should stop cleanly, and only the current instance should ever be closed.

The disk-overflow loop runs while `diskCache.getCurrentSize()` exceeds `getMaximumDiskSize()`. Each pass takes the last node of `getOverflowOrder()`. It removes that node and bumps `flushCount` only when its condition holds. If the condition fails, nothing leaves the list and the same node comes back every pass, so the loop never ends. I'll break out in that case instead of retrying. The loop already has a "stop requested" check, but `stopRequested` is a plain static int written by another thread. The loop may never see the new value. I'll make the field volatile and refresh `interrupted` from it in each pass, right after taking the oldest node, so the existing check acts on the current value.

`finalize()` calls `close()` unconditionally. When a replaced TileCache is collected, that would close whatever the shared instance is now. I'll lock on `TileCache.class` and close only when `instance == this`. That assumes `instance` is guarded by the same class lock elsewhere, which still needs a look. Tests should cover three things: a node that can't be evicted must end the flush rather than hang, a stop set from another thread must halt the loop, and finalizing a stale instance must leave the live one open.